Across the app's adapters and activities, every findViewById result is cast explicitly to Button, TextView and similar types. With the current SDK these casts are redundant and raise lint warnings. The wanted outcome is view lookups without casts and no change in behaviour, so the code reads cleaner and the build output stays quiet.

In the phrase details adapter's getView, the new-row branch inflates the layout and fills the ViewHolder. It casts voicebtnPhraseDetail to Button and Phrase_details_Chinese, Phrase_details_ChoiceLng and Phrase_details_Chinese_transliteraion to TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing but noise and warnings. Each holder field is already declared with the right type, so removing the cast leaves the type check to inference. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same line.

I'll make the same edit everywhere the pattern appears. That covers the other list and grid adapters, the RecyclerView holder and the activities' onCreate, init and initializeAds methods. Fields, listeners and typeface calls stay as they are. The generic signature probably depends on compileSdk being 26 or higher, which I still need to check. A compile plus a quick pass over each screen is enough testing; there is no new logic to pin down.